When an app downloaded from an ad finishes downloading and the user then installs it, no install-success statistic is reported for that ad. The install receiver needs to know which package was just downloaded, and under what statistic name, so that it can report the ad's install.

Right now ApkDownloader.download copies the stream into the download folder on a background thread. On success it posts onFinish to the main thread, and on an IOException it deletes the partial file. Nothing about a successful download is recorded. So when AppInstallReceiver gets ACTION_PACKAGE_ADDED, it cannot tell that the package came from an ad download, and it cannot name the statistic to report. My plan is to record the last finished download in preferences just before posting onFinish. I store the time, the package name read from the APK with AppUtils.getApkPackageName on progress.filePath, and app.getStatisticName(). This works better than passing state through the listener, because the install arrives later in a receiver that has no reference to the download. Only one "last" download is kept, so a second finish overwrites the first.

The receiver still needs a look. It should match the package and report within a minute of the stored time. A test should use a real APK with a known package to drive an ad download through AdAppDownloadService. It should then fire PACKAGE_ADDED and assert that the "<title>_安装成功" event is logged.